The member edit screen no longer builds against the current shared helper code. The keyboard utilities, the member-result helper, the keyboard visibility listener helpers, the view-model factory provider, the component holder and the members view model have all changed shape, and this fragment still calls their old forms. It needs to compile again and behave exactly as before. That means the same result on cancel, the same keyboard handling and the same avatar preview. The edit screen is part of the members flow, so until it builds the rest of that flow cannot ship.

Right now the fragment calls free functions that take the activity as their first argument: setMemberResult(requireActivity(), null), addKeyboardListener(requireActivity()) { … } and removeKeyboardListener(requireActivity(), it). It imports hideKeyboard and showKeyboard from app.keyboard and calls them bare. It gets its factory through ViewModelFactoryProvider2.instance and reads AppComponentHolder.instance.apiComponent as a property. It collects viewModel.chosenAvatar as if every emission were non-null, and it reads viewModel.isInitialAvatar as a property. None of these forms match the helpers as they are now. MembersListFragment is moving the same way: it calls setMemberResult(memberId) on the activity and builds its factory with ViewModelFactoryProvider(). So the cause is an API reshaping, and I am not fixing any logic bug here.

I will follow the new shapes directly and not add local wrappers that keep the old call style. Wrappers would only hide the migration and drift again later. The activity-bound helpers become extension calls on requireActivity(). hideKeyboard is called on the activity, and showKeyboard is called on requireContext() from inside the nickname setup. Both now come from app.ui. The factory producer becomes a named factoryProducer lambda that constructs ViewModelFactoryProvider2(). The store producer is still requireActivity().viewModelStore, so the view model stays shared with the list screen. The tracker comes from getApiComponent().

The change that affects behaviour is the avatar stream. chosenAvatar can now emit null, probably after clearChosenAvatar runs, and showAvatar and memberToEdit.icon both need a real icon. I will put filterNotNull() in front of collect, so a null emission is skipped and does not crash or blank the preview. The preload guard keeps the same meaning: it skips blank URLs and the initial avatar. The only difference is that isInitialAvatar is now called as a function.

Some lifecycle points need care. The keyboard listener is still registered in onAttach and removed in onDetach before super.onDetach(), so requireActivity() is still valid at both ends. The listener reference is kept so that the exact same instance gets removed. The factory lambda is only called when the lazy delegate is first read, so building the provider inline does not make repeated instances in practice. The cancel path in finishEditing and the "yes" button in the dialog, when selectMember returns false, both still set a null member result, go back and clear the chosen avatar, in that order.

Other callers are moving in step, which is why I am not trying to keep compatibility. The list fragment now calls MemberEditFragment.show2, so I still need to check that this fragment's companion offers show2 with the same parameters, including the optional shared-element views. The GDPR and parental screens are being moved to the same helper style, so the shared helpers are settling on extension and accessor forms across the app.

A test should check that cancelling, or confirming the dialog when selectMember returns false, delivers a null member result to the activity. It should check that the keyboard listener added on attach is removed on detach, so it does not leak across attachments. It should check that a null chosen-avatar emission leaves memberToEdit.icon and the preview unchanged. Finally, it should check that a non-blank, non-initial avatar triggers a preload and that the initial avatar does not.